Every list fragment keeps the error from its last failed load in a field called `filter`, so the name reads like a list filter rather than an error. The field needs a name that says what it holds, so that the loading callbacks and `refreshContentState` are easy to follow and hard to misuse.

Today each load callback, including AlertKeywordsLoadCallback, stores the error in `fragment.filter` on failure and sets it back to null on success. `refreshContentState` reads the field to decide what to show, and fragments such as MessagesFragment and ConversationFragment set the title with the item count only when it is null. Because the name hides the meaning, some callbacks carry comments explaining that `filter` holds the last error. I will rename the field to `loadError` rather than only adding more comments, since the name itself should carry the meaning. The field is probably declared on the shared base `ListItemsFragment`, so that declaration changes as well.

The rename has to reach every writer and reader at once: each callback's onError and onSuccess, SaleItemLoadCallback's branch that stores an AppError when the item is null, and every override of `refreshContentState` that checks for null. I also need to update the comments that still say "filter". The order of operations must not change: the request is cleared before `refreshContentState` runs, and a success still clears the error. Other uses of `filter`, possibly in layouts or adapters, still need a check to confirm each one means this error. A test should confirm that an error from onError leaves the count out of the title and that a later success clears the error.